The rule for reusing a ViewPager2 page after the activity is recreated now lives in two places. The main screen looks up each restored page by the "f" + position tag. The mine/conversations fragment repeats that same lookup inline with the literal tags "f0" and "f1". If the adapter's tagging rule ever needs revisiting, the two copies can drift apart, and one screen could quietly start building duplicate pages after recreation. I want a single definition of this lookup that both screens use, with no change in behaviour.

In MainActivity, the private helper restoredOr(position, created) asks getSupportFragmentManager() for the fragment tagged "f" + position. It returns that fragment if one exists, otherwise the freshly created one. COrMFragment does the same job by hand. It calls findFragmentByTag("f0") and findFragmentByTag("f1") on its child fragment manager, then falls back to MineFragment.newInstance() and ConversationListFragment.newInstance(). The logic is the same, but the tag convention is copied as string literals, so nothing keeps the two in step.

The one real difference between the two callers is which FragmentManager they search. The activity's pager keeps its pages in the support manager, while the nested pager in COrMFragment keeps them in getChildFragmentManager(). So I make the helper public static and pass the manager in. MainActivity then passes getSupportFragmentManager() for each of its four tabs, and COrMFragment calls MainActivity.restoredOr with its child manager and positions 0 and 1. I keep the helper on MainActivity rather than adding a new utility class. The change stays small, and COrMFragment probably already knows about MainActivity. A separate class would also work, but it would be one more file for one method. The doc comment gets reworded to say it searches "the given manager".

Behaviour should not change. The created fragment is still built eagerly and then thrown away when a restored one is found, exactly as now. The guard in COrMFragment that only fills fragments when the list is null also stays. A test should recreate the activity, for example through a configuration change. It should then check that the restored instances in both pagers are the ones reused, and that no duplicate fragments appear under the "f" + position tags in either manager.